The show-more/show-less toggle sets its text color with a bare integer literal, -1, which only makes sense with an explanatory comment. The wanted outcome is for the white text color to be stated by name, so readers see the intent directly and don't need the comment.

In ShowMoreToggleClickListener, both branches of the toggle finish by calling textView.setTextColor(-1). One branch applies truncation with a negative limit and "...Show Less". The other restores the tagged text and truncates to 2 lines with "...Show More". The first branch carries a comment explaining that -1 is 0xFFFFFFFF, opaque white. The value is correct, but it is a magic number, and in the second branch it has no comment at all.

I'll use Color.WHITE from android.graphics in both calls and add that import. The constant has the same int value, so the rendered color doesn't change, and the comment becomes redundant, so I'll drop it. I'm leaving the truncation arguments alone. This fits the wider cleanup of literal -1/-2 layout params and mode 0. A test only needs to confirm that the text color is still 0xFFFFFFFF after each toggle direction.